The translation result classes call into the Kotlin runtime through short, unclear names: p.c for null checks, p.a for equality, and kotlin.v.d.j_2 as the constructor marker type. Nobody can tell what these do without digging, and they probably do not match the runtime library the project builds against. The classes should use the standard Kotlin runtime helpers under their usual names. Construction, null-check and equality behaviour must stay exactly as it is.

TranslationResult has two subclasses, TextResult and MultipartResult. Each one's constructor calls super(null) through a marker-taking constructor whose argument is never read. It then runs p.c(result, "result") before assigning the field, and equals compares the wrapped results with p.a. From the call sites, p.c acts as a parameter null check that carries the parameter name, and p.a as a null-tolerant equality. Those roles match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The marker type kotlin.v.d.j_2 plays the part of DefaultConstructorMarker. I will rename these in place rather than write my own null and equality helpers, because the standard runtime calls keep the same semantics and the same "result" parameter-name string in any failure message.

The same short names appear in the sibling classes: TranslationRequestData, TranslatorRequest, TranslatorConfiguration, and DefaultTranslator. DefaultTranslator also uses l_2 and q for Function1 and Unit, .h for invoke, and kotlin.c0.h_2.F0 as trim. They all have to move together, or the module will mix two sets of runtime names. Some other files are probably affected as well, and I still need to look for leftover uses. Since both subclasses pass null to the marker constructor, changing its parameter type does not affect callers. Tests should check three things. A null result passed to TextResult or MultipartResult is still rejected. Two wrappers around equal results compare equal. A TextResult never equals a MultipartResult.